In the wall game, pressing back pauses the round, but tapping Resume in the pause dialog leaves the race paused, so the cars never move again and the round cannot finish. Resume should start the race again, and a test should guard this behaviour.

Right now WallSurfaceView.resumeRace() sets mRaceState to RACE_STATE_PAUSED. It probably was copied from the pause method. So the Resume button in the pause dialog does nothing useful: the state stays paused and the cars stay frozen. The fix is one line, setting mRaceState to RACE_STATE_STARTED. I will not add a separate flag or restore some saved state. STARTED is the only state a paused round can come from, because back only pauses while the round is running.

To pin this down, I will extend WallActivityTest rather than write a new test. On the first round, after waitForStart, the test calls onBackPressed and asserts the state is RACE_STATE_PAUSED. It then clicks tvResume on the latest dialog, found through ShadowDialog, and asserts the state is RACE_STATE_STARTED. After that the round goes on as before, so the existing loop, which waits until the car reaches the wall, also shows the cars really move after resuming.